Editing an existing control on an unsent EK card misbehaves. Re-adding a fee that the control already holds is rejected as "already used in another unsent control". On a single-carrier card, changing the edited control's carrier and adding fees does not stick. A print that belongs to no controller can crash the fee dialog instead of being refused. Controllers removed from the form are still offered. Reopening the dialog adds a stray entry to the controller list. Checks should compare a control only against the other controls. A print with no controller should give the normal refusal message.

Today the fee selection dialog only gets the controller ids, print ids, document numbers, carrier and control date. It knows nothing about which control is being edited. When checkDrukNrUsedOnOtherControls walks every unsent card, it calls KontrolaDAL.getList(karta.getId()), which returns every control of the card, including the one on screen. A fee already saved on that control is counted as used elsewhere. The fragment's getMandatesFromControlCard has the same blind spot when it builds the list of taken print ids. The data layer's getFirstItemByDate and getLastItemByDate likewise return the edited control's own row. Probably the model layer hands back the cached instance for that row, so the query reloads it over the values the user has not saved yet. That would explain why a changed carrier on a single-carrier card gets lost.

I want every "other controls" query to take the id of the control to leave out. In KontrolaDAL I add an overload of getList with an excluded id, and I give getFirstItemByDate and getLastItemByDate the same parameter, using "Id <> ?" in the where clause. Their callers need updating. The dialog's newInstance gets the control id, stores it in the arguments, and reads it back in the duplicate-number check. I could filter the current control out of the stream in memory instead. That would still load the row, though, and loading it is exactly what overwrites unsaved edits, so the exclusion belongs in the query. One thing to verify is what getItemId returns for a brand-new control. If it can be null, putLong would fail on unboxing, and in SQL "Id <> NULL" matches nothing, which would silently drop every control from the check.

checkMandatBelongsForController calls kontrolerId.intValue(). A print with no controller has a null id, so that call fails. Comparing Long.valueOf(kontroler) against the Long with equals treats null as "belongs to nobody". The dialog then falls through to the normal refusal message instead of crashing. Comparing as Long also avoids narrowing the stored id.

getPracList has two problems. It appends to the list it gets back from getArguments(), so the arguments themselves change. Each time the view is recreated, one more entry piles up, and anything that later reads the controller id list sees it too. It also appends getInt("me_id"), which newInstance never puts, so the value is always 0, and 0 is the same id as the placeholder the dialog treats as "no controller chosen". I copy the list into a new ArrayList first and append MeHolder.GetMeId(). controllerOnControlCount is still taken before the append. The fragment's getControllerIdsFromControlCard already appends the current user to the list it passes in, so the user may appear twice. That still needs a look, but it is not what I am fixing here.

In the fragment, getControllerIdsFromControlCard and the plain controller-id helper should skip soft-deleted EkKontroler entries, those where getDeleted() is not 0. Otherwise a controller removed from the form still counts as owning a print. The dialog call site then passes getItemId() as the new last argument.

The tests should pin down two cases. First, saving a print with no controller and entering its number gets the refusal "Druk nie należy do żadnego kontrolera tej kontroli" rather than a crash. Second, a full round trip on a single-carrier card: save a control without fees, reopen it, switch the carrier, add a fee, and save. The form should close, and the stored control should carry the new carrier id and exactly one fee. The existing refusal for a number used on a genuinely different unsent control must keep passing.